The app runner's scripted taps can swipe a pager forward with ">" but cannot swipe it back. A test that has to return to an earlier page, for example to check a tab it already passed, gets stuck. Add a "<" tap that swipes the visible pager to its previous page, and document it next to ">" in the runner's header comment.

Today the tap loop walks the roots from the last one down. For ">" it looks for a ViewPager with find() and calls setCurrentItem with the current item plus one, without animation. If that root has no pager, it moves on to the next root. No tap string moves the pager the other way. The simplest fix is to let "<" share that branch and pick the step, +1 or -1, from the tap. That keeps the same root order, the same pager lookup and the same "continue" when a root has no pager. A separate branch would only copy the lookup.

On page 0, "<" asks for item -1. ViewPager probably clamps that to 0, so nothing moves, but I should confirm it doesn't throw. The tap still returns true either way, just as ">" does on the last page. The header comment needs "<" beside ">". A test should run a script like ">", "<" on a screen with a pager and check that the first page's texts are visible again.